The last-read progress rate for a book is stored as a whole number, so any fractional progress (for example, partway through a chapter) is truncated when the reading position is saved. I want the saved rate to keep its fractional value so a book reopens where the reader left off. The book database class should also use the shared book-file model from the model package. Its static setter for the URL transformer should be named after the type it accepts.

Right now updateLastRead takes the rate as a long and binds it with Long.valueOf into the UPDATE on booklib, alongside lastread, lastfirstposition and lastsecondposition. A rate is probably a fraction of the book, so anything after the decimal point is lost before it reaches SQLite. The simplest fix is to make that argument a float and bind Float.valueOf. I could scale the rate into a long instead, say by multiplying it by a fixed factor, but then every reader of lastrate would have to divide back, and the three positional fields stay longs anyway. Callers that still pass a long will compile through widening. I will leave the parameter name paramLong4 alone for now, even though it no longer fits.

Edge cases: I still need to check the column's declared type in the schema and how lastrate is read back. If the read side uses getLong, it will truncate again, so it probably needs getFloat or getDouble.

The other two edits are alignment. setSortKeyProvider accepts a UrlTransformer, so renaming it to setUrlTransformer makes the name match the type, and every caller has to switch to the new name. The book-file holder import moves to the model package, where ThumbnailManager now uses its getId and getPath. A test should save a rate like 0.5 through updateLastRead, then read lastrate back and expect 0.5, not 0.